When the value being matched carries an LCC or UDA prefix but has no space after the index (for example, the value ends right after the index number), the helper throws StringIndexOutOfBoundsException instead of resolving the value. It also fails when neither prefix applies. These inputs should be handled gracefully, with the whole remainder treated as the index and no crash in the matching loop.

Right now, after stripping up to and past LCC_PREFIX or UDA_PREFIX plus one character, the code takes the index as value.substring(0, value.indexOf(" ")). If there is no further space, indexOf returns -1 and substring throws. A value like just the prefix followed by a number is a perfectly plausible input, so in that case the index should be everything that remains. I'll check for -1 inline in both branches rather than restructuring: it's the smallest fix and keeps the two branches parallel.

There's a second problem. possiblePrefixes is only assigned inside those prefix branches, and the later loop over newExternalValues dereferences possiblePrefixes.length. If neither branch runs and nothing else in between sets it, that is probably a NullPointerException. I'll add a possiblePrefixes != null guard to the outer loop condition so no match is found instead. I still need to confirm what the caller does when there is no match. Tests should cover "LCC 5" with no trailing text, the same for UDA, a value with neither prefix, and the usual "LCC 5 something" case to make sure it still matches.